The user service interface makes callers cope with types that don't match how it is actually used. Login, OAuth login and saved searches are declared as possibly emitting null, so every caller writes null handling. The favourite and saved listing ids come back as mutable lists, although getSavedListings takes a read-only list. I want these signatures to promise non-null results and read-only id lists, so callers can drop defensive checks and cannot accidentally change lists they don't own.

Today UserService declares loginWithCredentials and loginOAuth as Observable<UserResponse?> and getSavedSearches as Observable<SavedSearchResults?>. A doc comment warns callers to handle a null UserResponse. getFavouriteListings and getSavedListings return Observable<MutableList<Int>>, and another comment points out that getSavedListings takes a List but returns a MutableList. The nullable element types are probably misleading anyway, because an Rx Observable generally doesn't deliver null items. A missing response most likely shows up as an error instead, so the "?" only adds null handling at every subscriber.

I'll make the three results non-null and both id lists read-only List<Int>. Once the asymmetry and the nullability are gone, I'll delete the two comments that describe them. Keeping the nullable types and just documenting them better leaves the noise in place. Switching the input of getSavedListings to MutableList would go the wrong way and force callers to hand over mutable data.

Implementers have to follow. UserApi needs getFavouriteListings and getSavedListings to return Observable<List<Int>>, and its parameters lose their nullability to match. Callers that mutate a returned id list will stop compiling and must copy it first. Null checks on UserResponse or SavedSearchResults become redundant and should probably be removed, and I still need to look through those call sites. A test should pin down that getSavedListings accepts a plain read-only list and emits the expected ids. It should also confirm that a login failure arrives as an onError and never as a null item.